The view models publish results into their LiveData fields through a method named `b`. Its name says nothing about what it does, so anyone reading `getFansList.b(it)` or `getManagerGroupList.b(null)` has to look elsewhere to learn how observers get updated. The same pattern runs through FollowAndFansViewModel, SearchViewModel, ManagerViewModel, EditInfoViewModel and others. These view models should publish results through the standard, self-explanatory LiveData setter. Observers must receive exactly the same values as today, including the null posted on failure, so the code reads clearly with no change in behaviour.

In FollowAndFansViewModel each repository call subscribes with a success lambda and usually an empty error lambda. The success lambda hands the result to a field through `.b(...)`. This covers getHomePageInfo, getFansList, getFollowList, giftWallList, addFollow, cancelFollow, getManagerGroupList and enterModelLiveData. The fans and follow list callbacks first overwrite `it.total` with the requested page number before publishing. getManagerGroupList also publishes `null` from its error lambda and then logs. The meaning of `b` is unclear from the call sites, and that is the whole problem: every publish hides behind a one-letter name.

I am swapping each `.b(x)` for `setValue(x)` and not `postValue`. Each call site now publishes synchronously, and I expect `b` does the same, which I still need to confirm where it is defined. `postValue` defers delivery and merges rapid updates, which would quietly change timing for observers such as the page-number trick on the fans list. `setValue` must run on the main thread, so I still need to check that these repository streams deliver their callbacks there. If any stream calls back on a background thread, that call site needs a closer look rather than a blind swap.

Everything else stays exactly as it is. `it.total = page.toString()` still runs before publishing. `getManagerGroupList` still receives `null` on failure, so its observers keep seeing null as the failure signal. The empty error handlers and the gift wall's print-only error path are unchanged, so those observers still get nothing on failure. The same substitution goes into SearchViewModel, ManagerViewModel and EditInfoViewModel, keeping their null-on-error paths and toast messages. EditInfoViewModel also moves its toast calls to the receiver-style `"text".asToast(getApplication())` form. Any other view model still calling `.b` needs the same treatment. Whether `b` can then be dropped depends on what uses it elsewhere, which I will check.

A test should confirm that each success callback delivers the repository's value unchanged to its LiveData. For the fans and follow lists it should check that `total` equals the requested page. It should check that a failed group-manage request leaves `getManagerGroupList` holding null. It should also check that delivery stays synchronous when the repository emits on the main thread.